Each background device sync in DevicesController opens a Realm instance for its asynchronous write and never closes it. Repeated syncs therefore leak Realm instances. After the async transaction succeeds, the calling thread's instance should be released, without changing how the background-service update callback fires.

Today the code calls getRealm().executeTransactionAsync and passes it a Transaction and an OnSuccess callback. The execute body runs on a background thread against the Realm it is handed. OnSuccess comes back on the calling thread, which needs a Looper, and then notifies iBackgroundServiceUpdate, if it is not null, with true and code 106. The instance returned by getRealm() is never kept in a variable, so nothing can close it. It probably stays open for every sync, which leaks that Realm.

I'll store the result of getRealm() in a final local, `realm`, and call realm.close() at the start of onSuccess. Closing right after starting the async call would be wrong, because the success callback is delivered through that calling-thread instance. The inner execute parameter is also named realm, but it shadows the outer one, so the background work keeps using its own instance. The error path still needs a look, since a failure probably leaves the instance open. A test should check that the callback still reports true and 106, and that the instance is closed afterwards.